When I press Yes in the delete-theme dialog on the themes screen, the theme is not removed: it stays in the database and is still in the list afterwards. Yes should delete the chosen theme, refresh the list so the theme is gone, and then close the dialog. Without this, users cannot get rid of themes they no longer want.

Today `ThemeApplyListener.onClick` checks its captured fragment and theme, gets the repository through the fragment's `StickerViewModel`, calls `themeDao().update(theme)` and then `fragment.reloadThemes()`, and closes the dialog. That is the save path, so the delete dialog's Yes only writes the theme back and reloads. The theme can never disappear. I will have it call `themeDao().deleteTheme(theme)` instead. Then it refreshes through `ThemesFragment.Companion.refreshThemes(fragment, false)`, so this refresh goes through the same entry point as the fragment's other refreshes. I still need to confirm what the `false` argument controls, and I need to check that `deleteTheme` exists on the DAO and `refreshThemes` on the companion. The order matters: delete first, then refresh, so the reloaded list no longer has the theme, and dismiss the dialog last. I am also switching the odd `h5.e_2.p` null checks to `Intrinsics.checkNotNullParameter`, which matches the related coroutine class, and I will rewrite the class comment to describe the delete-dialog role.

There is one edge case that needs a look. If the deleted theme is the one currently applied, the stored selection may still point at it. A Robolectric test on `ThemesFragment` should open the delete dialog for a stored theme and confirm Yes. It should then assert three things: the theme is gone from the database, the grid's item count drops by one, and the dialog is dismissed.